When a photo is saved, the code picks a filename that does not exist yet and then still checks whether that file exists and deletes it. The check can never fire, so it is dead code. Remove it from both save paths so the code plainly reads as never overwriting an earlier photo.

Both places in ActivityMBenz that write a bitmap to disk build a name of the form "photo-" + n + ".jpg". They then loop, drawing a new random number from generator.nextInt(10000), for as long as a file with that name exists in root. Only after the loop do they create the File. So when the "if (file.exists()) file.delete()" line runs, the loop condition has just been false for that same name, and the delete is unreachable in normal flow. Another writer could create the file between the loop and the check, but that is unlikely. Even then, deleting someone else's photo is worse than letting FileOutputStream truncate it.

I keep the collision loop and drop only the redundant check, in both copies. The try-with-resources write and the JPEG quality of 100 stay as they are. Behavior for the user does not change. A test should save twice with the same n and assert that two distinct files exist and the first one is unchanged.